The action state still targets the old table model, with a table of seats holding stakes and a pot, while the surrounding states already use the level data and slot model. It needs to work on that model instead. The pending action should depend on whether an opponent is still in and the human has chips. The two debug background entries should move chips between seats and the human. Ending a hand should advance a tournament stage only while the human is still in. Save and load should go through the same hooks the other states use.

Right now `ActionState` is written against `TableState`, `Seat`, `pot()`, `CheatEntry` and the camera's busy flag. The neighbouring states have moved on. `SaveLoadTask` and `FlowState` read `owner.levelData`, `controller.records`, `getDefaultSlot()` and `Game.getInstance().getBackground().getEntry(n).dirty`. This file is now the odd one out. It has to speak the same vocabulary, or it won't fit with the states around it.

In phase 0, the pending action is 1 when `!game.isOver()` and the pot has bets, and 10 otherwise. Under the slot model the pot isn't where the human's money lives. The default slot holds the human's chips. So the condition becomes "an opponent remains", `game.table.countRemaining() != 0`, and "the human has chips", `getDefaultSlot().count > 0`. I'll update the comment to say so. `begin()` should stop the controller's timers instead of calling `updateSilently()`.

The debug handling of entries 17 and 4 keeps its shape. That includes the ordering: 17 is checked first, so when both are dirty the human ends at 0. Each entry still clears its own flag, calls `restart()` and sets pending action 10. For entry 17, each slot of `levelData` now `spend`s its whole `count`. The sum replaces the default slot's count, where the old code refunded stakes into the pot amount. The loop runs over every slot index below `slotCount`. If that range includes the human's own slot, its chips are spent and folded back into the total, so nothing is lost.

The guard on entry 17 moves from "camera not busy" to `!this.inventory.hasActiveSlots()`. The entry should stay dirty and be retried on the next phase-0 event while slots are still active. The comment above that block still talks about the camera, so it needs a look once the guard changes. Entries 17 and 4 are still used without a null check. I'm keeping that as is, but it's worth confirming that `getEntry` always returns a buffer for those indexes.

`releaseIfIdle` still acts only in phase -1 and always moves to phase 0. What happens in between changes. It calls `game.finish()`, and it advances only if `game.canAdvance()` holds and the human's default slot is not idle. If both hold, it bumps the camera count, refreshes the items against `controller.records`, resets the game and sends action 15. The old `endHand`/`finishRound`/`setMode(idleMode)` sequence doesn't map onto the new model, so I'm replacing it rather than adapting it. The doc comment should describe a tournament stage moving on only while the human is in. The save hooks get renamed to `readFrom`/`writeTo`, which probably matches the base state's contract. The format stays a single phase byte.

A test should cover several things. With an opponent left and chips in the default slot, phase 0 yields pending action 1. With either missing, it yields 10. With entry 17 dirty and no active inventory slots, every seat is emptied and the default slot gets the total. With active slots, entry 17 stays dirty. With both entries set, the human ends at 0. `releaseIfIdle` should do nothing outside phase -1. In phase -1 it should reach phase 0 whether or not it advanced. Writing and reading the state should round-trip the phase byte.